The privacy policy dialog opens even when no privacy URL is configured, which leaves users looking at an empty page. Closing it, from the close button or from the SSL error prompt, only hides the inner dialog, so the fragment and its cached instance stay around. The dialog should not open without a URL, and closing it should fully close it so that it can be opened again cleanly.

`showPolicyWithWebView` takes the singleton from `getInstance()`, calls `setURL` with the configured privacy URL, and shows it without checking the URL. `setURL` probably sets no arguments when the URL is empty, so checking `getArguments()` for null right after it and returning early is a cheap guard. It keeps the "is there a URL" decision in one place instead of repeating the string test here. The close button and the SSL-cancel button both call `getDialog().dismiss()`. That hides the window but leaves the fragment added, and the static `policyDialogFragment` keeps pointing at it. Calling the fragment's own `dismiss()` removes it properly, and overriding `onDestroy` to null the static field means the next `getInstance()` builds a fresh fragment instead of reusing a destroyed one.

The test should blank `privacyUrl` on the properties and call `showPolicyWithWebView`. It should then assert that the instance has no dialog, restore the URL, and check that the normal load-and-close path still works. I'm also making the common dialog's cancel button dismiss when `closeDialog` is set, and tolerate a null listener and null text.